When a user opens an article from the My Collection list, the article page should recognise that the article is already collected. Tapping its star should then take the article out of the collection and confirm this with a "取消收藏成功" toast. Today this flow is not checked by any test, so a regression in it could go unnoticed. The existing test that lists collections and opens one should cover this uncollect behaviour end to end.

The existing test in MyCollectionActivityTest stubs the /news/collect/list response with one article whose collection field is 1. It checks that the list shows it, that tapping it opens HeadlinesWebActivity, and that the webview loads the article URL. It stops there. It never confirms that the article page carries the "collected" state through, which is the point of opening from the collection list. If the page treated the article as uncollected, the star would send a collect request instead of an uncollect, and nothing would catch it. I'm extending the same test rather than writing a new one, because the state only matters when the article is reached through this path.

After the page opens, I stub /news/collect/index to return code 10000 and click headlines_detail_back_save. Then I settle the backend and read the last recorded request to that path. The test should pin down the act parameter as 2 and the id as 503. I'm assuming 2 is the uncollect action code in the API; I need to check that against the activity. I join act and id into one assertion so a failure shows both values. The test also checks the toast text through ShadowToast, which needs a new import. The test name changes to say the article page uncollects it. No production code changes are planned, so if this fails, the activity's handling of the passed-in state needs a look.